The amount formatter for string values is getting its own name, separate from the numeric overload. This payment screen still uses the old overloaded call for the remaining investable amount and available funds. It should move to the string-specific entry point and keep showing grouped amounts with "元".

This screen formats two values that arrive as strings. One is the product's remaining investable amount from getSyktje(), shown in balanceText. The other is FID_KYZJ from the funds query, shown in availableFundsText. Both go through the overloaded formatWithThousands, which also takes a double. The numeric form stays in use elsewhere, for example the scaled rate in the Hgb adapter. With the string variant getting its own name, every call site that passes raw strings has to switch, this screen included. Sibling screens such as the invest, transfer and transfer-pay activities need the same move.

I could parse to a double here and keep the numeric overload. I'm not doing that because it would repeat the parsing the utility already owns, and it would spread error handling across callers. FID_KYZJ is already parsed separately into balance, and that parse throws on bad input before any formatting runs. I still need to check how the string formatter handles a null or empty getSyktje(). A test should confirm that the string formatter gives the same grouped output as before for typical amounts, and it should pin down what happens with null and blank input.